The spot account statement screen sends the details button to a helper class named just `f`. Nobody reading the fragment can tell what that call does. The helper should carry a descriptive name so the navigation to the statement detail page reads clearly, with behaviour unchanged.

Today the tvDetails click listener in SpotAccountStatementFragment calls `f.a(filterParam.currentMainType, activity, this)`, imported from com.microsoft.clarity.xg. That class is a small final utility with a private constructor and one static method. It routes certain main types, such as deposit/withdraw/transfer, to a details page on the spot record page, and other types get no details page. The single-letter name hides that purpose. The inline comment about which types log a screen name only makes sense once you know what the call does.

I'm renaming the class to SpotStatementDetailNavigator and updating this import and call site to match. The method keeps the name `a` and the same signature, so nothing changes at runtime. I'm not also renaming the method, which keeps the change small. Other callers of the old `f` need a look so the build still compiles. A test here just needs to confirm that tapping details still navigates for the supported types.